The catch-up archive state is wired up wrong. Its clock dependency is typed as the Xui helper rather than the actual clock. Catch-up categories are built with their values in the wrong order, so the count, id and name likely end up in the wrong fields. The domain list is serialized through the clock type rather than Xui. Archive categories should show the right id, name and channel count, and each dependency should point at the type it actually uses.

In ArchivioStato the `orologio` constructor parameter is declared as `Xui`, but its name and role say it is the clock. `Xui` is used in the same file as a static-style helper (`Xui.obj`, `Xui.stringa`), not as an injected clock. Retyping it as `Orologio` matches what callers probably pass in. I still need to check the construction site and every use of `orologio` inside the class.

In the category mapping, `CategoriaArchivio` gets the channel count `n` first, then the id, then the name. `idPiene` later reads `it.id`, so the constructor most likely takes id, name, count. Passing `n` first either fails to type-check or quietly shuffles the fields. I reorder the arguments rather than change the data class, because other code probably already relies on that order. The same mix-up shows in Domini, where `domains_list` is serialized through `Orologio.serializza`. That belongs to `Xui.serializza` and moves together with this fix. A test should build categories from sample rows and check that id, name and count land correctly, and that categories with a zero count are still excluded.